Saved quiz results are stored in a generic dimensions object, so the game id sits in "width", the theme id in "height", the score in "depth" and the elapsed time in "timestamp". This only makes sense with a comment explaining the mapping, and the same mapping is repeated in the settings sync and board upload code. One slip swaps fields silently. The game-result holder, and similar reused holders elsewhere, should expose accessors named for what they actually carry.

In GameStore, getUnuploadedGames reads the gid, tid, score and elapsed columns into a ViewDimensions through setWidth, setHeight, setDepth and setTimestamp. The save path writes them back through the matching getters, doing an update keyed on "gid = " + item.getWidth() and falling back to an insert when no row changed. A javadoc records which column maps to which field. SettingsActivity and BoardActivity build and parse JSON against the same implicit mapping, with their own comments. Nothing is broken right now. The risk is maintenance: the names are wrong for this data, so the pairing has to be reread every time.

I'm replacing the accessors with setGameId/getGameId, setThemeId/getThemeId, setScore/getScore and setElapsed/getElapsed, and I'm dropping the comments that only existed to explain the old mapping. The column names, table, update-then-insert logic and JSON keys all stay the same, including reading "timetaken" from the server into elapsed. Every caller has to change together, so SettingsActivity and BoardActivity need updating. NavItem and ListEntry have the same problem in MainActivity and BoardActivity, so I'll rename their accessors as well. I should probably grep for any remaining getWidth/getDepth use on these objects. A round-trip test should check that each column lands in the matching field: save a result, read it back as unuploaded, and confirm gid, tid, score and elapsed come out unchanged.